The setting pages' switches should report each change as the index of the chosen state (0 for on, 1 for off). Today the view query's checked-change helper only accepts a plain on/off listener on any compound button, so pages cannot consume that index-based form through the query chain.

Right now `setOnCheckedChangeListener` on `ViewQuery` accepts a `CompoundButton.OnCheckedChangeListener`. It attaches that listener whenever the current view is any `CompoundButton`, so callers get a boolean. The setting switches are becoming a `SwitchCompat` subclass with its own listener that passes an int index. The page code, for example the PPT page's `b == 0` test, already expects that index. So I am retargeting the helper: it takes the switch's own listener type, checks `instanceof` against that class, and leaves every other view untouched. It still returns `this` so chaining keeps working.

I am replacing the boolean overload rather than keeping it alongside the new one. With two overloads whose lambdas both take two parameters, Kotlin callers passing `{ _, checkedId -> }` would probably be ambiguous. Any remaining caller that passes a `CompoundButton` listener needs a look and an update.

The switch also fires its listener on programmatic `setChecked`. The pages call `check` before wiring the listener, so the initial state does not trigger an action.

A test should pin down three things. Toggling a wired switch delivers 0 for on and 1 for off. A plain checkbox is ignored. The same query object is returned.